When a sharing-server connection is in progress, the Usernote preference page should restore the stored credentials on OK, as it already does for a remembered session. Today the page cannot tell that a connection is running, so edited credentials may be saved mid-connection.

The connect action keeps its own `connecting` field, set through the static `setConnecting(action, connecting)`. The preference page has no reference to that action. Its `performOk` already tries to ask the widgets manager whether a connection is running, but `ApplicationWidgetsManager` holds only the widget library lists and cannot answer. I will give the manager a plain boolean with a getter and setter, and have the action's static setter mirror its state into it. The page will reach the manager through `ApplicationWorkbenchWindowAdvisor.getApplicationWidgetsManager()`, probably the same instance the rest of the workbench uses, instead of the `getInstance()` call it uses now. I am not firing a property change for this flag, because the page only reads it on OK.

The flag is correct only if every connect path, including failures, ends with `setConnecting(action, false)`. That still needs a look. Connect may also run off the UI thread while the page reads the flag on it, so that needs checking too. A test should confirm that OK during a connection writes back the stored username and the previous password, and that edits persist once connecting ends.